The combo boxes in sms_component fill their items from the database on plain background threads, so Swing models are changed off the event thread. Quick repeated loads can also leave loaded wrong. Every list update should run on the event thread.

Today ClassJCB starts a new Thread in both the busy-guarded path and loadClasses(int programID). Inside run() that thread sets loaded=false, calls load(), and then sets loaded=true. load() probably edits the model, and that happens off the event dispatch thread, which Swing forbids. There is also a second problem. loaded only turns false once the thread is actually running. So a caller that checks loaded right after loadClasses can still see true from the previous load. Two back-to-back calls can also interleave their loads on separate threads.

I'll queue the work with SwingUtilities.invokeLater and set loaded=false synchronously before queuing. Then the flag is correct the moment the call returns, and back-to-back loads run one after another on the event thread. busy=false stays inside the runnable for the first path. One trade-off is that database access now blocks the event thread briefly. A SwingWorker would keep the query in the background, but that is a bigger change than I want here. The sibling boxes need the same treatment: ProgrameJCB, DesignationJCB, SemesterJCB, SessionJCB, SectionJCB, ShiftJCB and ClassSemesterJCB. A test should call loadClasses twice, check that model events fire only on the event thread, and check that the items end up correct and are not duplicated.